Login error handling in the login screen only ever gets a bare string from the auth callbacks. The UI treats that string as the error code: it sends it to the 537 handler, and for third-party login it compares it against "2007" to choose between an error prompt and the complete-profile flow. The callbacks should hand over the structured error from the backend, with its code and message, so screens can branch on the code and still show the message where they need it.

Today the login view model's callbacks (the registration callback, `loginCallback`, and the inner `ThirdPartyLoginCallback`) implement `onError(errorMessage: String?)`. Each one sends `UpdateUi(403, null)`, and the first two then forward the string to 537. The third-party path goes to 537 only when the string equals "2007". Otherwise it sends 574 with the original request bundled as "data", which probably leads into profile completion. So one string carries two meanings, code and text, and nothing tells callers which one they got.

The `UiCallback.Auth` interfaces are switching to `onError(error: BaseErrorResponse.Error?)`, so every implementer has to follow. I could keep passing a string by flattening the error into one at the boundary. That would keep the same ambiguity, and other screens, like the SNS complete-profile view model, need both fields: the code for 537 and the message for 1997. Here I import `BaseErrorResponse` and pass `error?.code` to 537 wherever the string went before. That keeps the existing behaviour, because the string was already being used as a code. I don't use the message on this screen.

Null needs care. The error object itself can be null, so I use safe calls. In the third-party branch, `error?.code == "2007"` is false for a null error, so that case falls through to 574 just as a null string did before. Inside the true branch, `error.code` smart-casts. The other implementers of these callbacks elsewhere in the project also need updating, which still needs a check. A test should cover four things: a "2007" code routes to 537 with the code, any other code or a null error routes to 574 with the request, 403 always comes first, and plain login and registration errors pass the code through to 537.